The PDF-building tasks use local variable names that describe the wrong thing. In the control-review order template, the cell that holds the company block is called `cellSpace`. The table holding the motorcycle diagnosis, plaque, order number, date and time is called `spaceCell`, even though it is a table. The two floats passed as the image's absolute x/y position are called `MaxFitWidth` and `MaxFitHeight`, which suggests fit limits. These names mislead anyone reading or changing the layout. Each one should say what the value really is, and the rendered PDF should stay exactly the same.

Right now this template builds the header in two steps. First it wraps `cellComapny` in a `PdfPCell` with colspan 3, a 1f top and bottom border, no left or right border, `pdf.BASE_BLUE` as the border colour and centred alignment, and adds that cell to `table`. Then, for the vehicle-type cases 3, 5 and 6, it builds a one-column `PdfPTable` with the diagnosis title, plaque, order label, order number, date and time, and wraps it in `cell`. Further down it places the car drawable with `setAbsolutePosition(150, 300)`, using two floats whose names say "MaxFit".

None of this is a runtime bug. The names are the problem. `cellSpace` holds the company block, not a spacer. `spaceCell` is a `PdfPTable`, not a cell, and holds order details. `MaxFitWidth`/`MaxFitHeight` are not fit limits. The comment beside them says they are x and y in points from the page's bottom-left corner, so a reader who trusts the names will get them wrong. The same kind of naming drift appears in the sibling PDF tasks, where a company cell called `imageCellCompany`, a damages table named after client info, a services table called `badImages` and the like are being renamed in the same pass. This file should follow the same vocabulary: `companyCell` for the company wrapper, `orderTable` for the order-details table, and `imageX`/`imageY` for the position.

I'm choosing plain local renames over anything bigger. I could pull the repeated border setup (bottom/top 1f, left/right 0f, blue, centred) into a helper, since the other templates repeat it too. But that would change how those cells are built across several files and blur a change that should only be about names. Keeping it to renames means every call, argument and order of operations stays identical. The PDF output cannot change, and a reviewer can check it at a glance. The wrapper `cell` around the order table already has a reasonable name, so only its constructor argument changes.

There are edge cases to watch. The variables are method-local, so nothing outside the method refers to them. I still need to make sure the new names don't clash with any other local in the same scope. `companyCell` and `orderTable` have to be unique inside that long method. The `orderTable` declaration sits inside the braces of the `case 3/5/6` block, so its scope is limited to that block. I also need to rename every use, including the `new PdfPCell(...)` argument, or the code won't compile. I'll leave `cellComapny` misspelled, because fixing it is outside this narrow pass. The comment about the image coordinates already describes the values correctly, and with the new names it finally agrees with the code.

Nothing else in this file depends on these names. The matching renames in the other PDF tasks change similar locals, plus one interface parameter name in `GetOrderListener`. Renaming a parameter in an interface doesn't affect implementers. All of these are cosmetic and independent, so this file can change on its own.

For testing, the key property is identical output. A useful check renders this template before and after with the same company, vehicle (type 5) and order fixtures, then compares the resulting PDFs, or at least the table structure and the image position. The company cell should still span three columns with blue top and bottom borders. The order table should still appear for types 3, 5 and 6. The car image should still sit at (150, 300). A clean compile of the module is the most basic check that no stale reference remains.